Each part's test class repeats the same check that the engine-side release is queued on the engine thread on destroy, and runs it only after the queue has run. That check belongs in one place, covering every part together, so duplication stops and no part is missed.

Today NotificationUtilsTest carries its own releaseQueuesTheEnginesRelease. It confirms NotificationUtils.initJNI was called once, grabs game.uGLThread, drives pause, stop and destroy, asserts that releaseJNI has not run yet, then runs the queue and expects exactly one releaseJNI. AudioEngineTest has the same test, StoreUtilsTest has it without the "not yet" step, and CommonUtilsTest tacks it onto its pause/resume/back test. StartTest already does the same thing for TextInput and VideoEngine. I would rather fold all of these into StartTest as one loop over the parts than keep a matching copy in every class, so the lifecycle contract lives in one test.

So NotificationUtilsTest drops that test and its TaskQueue import, while its notification-preference tests stay untouched. StartTest has to take on NotificationUtils alongside the others. For each part it checks one initJNI after start, an empty releaseJNI right after destroy, and exactly one releaseJNI after runPending. The per-part message makes a failure name the part.